The sound manager's `looping` field actually serves as the player's sound on/off setting. The name misleads anyone reading the menus, the pause screen, the start prompt or the tests. The field should be named for what it means, with no change in behaviour.

Right now `soundManager.looping` is the master sound switch. The sound prompt's "Yes" and "No" set it. The options and pause toggles flip it, and each flip goes with `startPlayer` or `stopAll`. `showNotify` reads it to decide whether to restart music. The menu painting in `MenuScreen`, and the list that appends " On"/" Off" in `GameScreen`, read it for the on/off label. A comment in `MenuScreen` even admits that looping "doubles as" the sound setting. The name describes one playback detail instead of the user's choice, and that confuses anyone who reads it. I'm renaming it to `enabled` rather than adding a separate flag, because a second flag would have to stay in sync with the first and nothing would gain from that.

This is a pure rename. Every read and write in `GameScreen`, `MenuScreen` and the sound manager's own field and uses has to change together, and the comments that mention looping need updating too. `RunMenuActionTest`, `OptionsTest`, `PauseAndContinueTest` and `StartTest` assert on the field, so they follow the rename. They should still pin down that each toggle inverts the flag and that a second toggle restores it. They should also check that "Yes" turns it on and starts the menu player, and that `showNotify` restarts music only when it is set.